After a setter updates a field's value, anything bound to or listening on that field's property (table cells, form controls, listeners) never learns of the change and keeps showing the old value. Setters on these domain objects need to notify observers every time.

Right now a setter such as setLocktype or setIsdisabled writes the new value into the existing field object with putValue. If the property has been requested, it then calls set on the property with that same field object. The comments note that the property otherwise picks up the current field object when it is created. The property already holds exactly that reference, so set probably sees no change, fires nothing, and bound UI stays stale. The same pattern runs through ClDocStat, SoLiDocDet, SoLiDocHist and other domain classes.

One option is to replace the field object with a new instance. That would break other code that keeps a reference to the field object. Another is to fire the change event directly, but that probably means subclassing every property. Setting the property to null and then back to the field object is the least intrusive way to force a real change. I need to check that listeners and bindings on these properties cope with the brief null. A test should attach a listener, call each setter, and check that the listener fires and sees the new value.